Substring comparison in AppUtils relies on an unclearly named helper, com.bumptech.glide.c_2.k0, from an image-loading package. Both regionMatches and the index search should use plain string comparison, with well-defined results when the region runs past the string's end.

Today regionMatches(offset, str, other) passes str, the offset and other's length to com.bumptech.glide.c_2.k0, then compares the result with other through CommonUtilsKt.areEqual. The search loop over a stepped range does the same at each index against str2. The helper is probably a substring-like slice, but its name is unclear and its behaviour near the end of the string is unclear too. It might throw, clamp or return null. It also probably allocates a new string on every call, including every step of the search.

I'll replace both call sites with String.regionMatches(offset, other, 0, other.length()). It compares in place and returns false rather than throwing when the region falls outside the string, including a negative offset. An empty other matches at any offset from 0 to the length of str. Tests should cover matches at the start, middle and end, an offset near or past the end, a negative offset, and the search returning the first matching index for both positive and negative steps.